The reason-category screens, the sign-in screen, the absence list and the student info screen still extend the plain framework Fragment and override its standard view callbacks. They should instead sit on the project's shared fragment base, so their view creation and view setup run through the same hooks as the other screens and behave the same way.

Today ReasonSubCategoryFragment extends Fragment and overrides onCreateView(inflater, group, savedInstanceState) and onViewCreated(view, savedInstanceState). The create method null-checks the inflater, inflates the binding, subscribes LiveData streams and returns the root. The view-created method null-checks the view and gives the binding the view lifecycle owner, so layout expressions stop updating once the view is gone. The same structure repeats in ReasonCategoryFragment, SignInFragment, StudentInfoFragment and AbsenceFragment. I plan to move them all together onto b0_2, whose name is unclear. From how it is used, its view hooks are probably C(inflater, group) and O(view), with no Bundle parameter. Under the new parent, the fragment-standard overrides probably would not be reached. Keeping @Override on the new methods lets the compiler confirm that they match the parent's hooks.

Dropping the Bundle should be harmless only if the bodies never read savedInstanceState. I still need to check that for each fragment, including the parts of the bodies I am not changing. In AbsenceFragment the calls to getViewLifecycleOwner, requireContext and getContext also switch to the base's r(), V() and m(). I need to confirm those are real equivalents, and decide whether the remaining getViewLifecycleOwner calls should follow. A test should show that each screen still inflates, that the binding gets the view lifecycle owner, and that observers fire only while the view exists.